When a script fails with an exception that has no message, the parser's error handling crashes with its own NullPointerException, hiding the real failure. A message that ends in "<init>" also breaks the handler. Such failures should instead produce a normal error that names the script.

In the catch block after executeScript.execute, I call jem.getMessage().contains("<init>") and later contains("'") with no null check, so a Throwable without a message makes the handler throw a NullPointerException in place of the real error. There is a second trap as well. split("<init>") drops trailing empty strings, so a message ending in "<init>" gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing part and gives an empty detail instead.

I guard both checks with getMessage() != null. A null message then falls through to the plain concatenation, so the text becomes the quoted script followed by "null", and method stays empty. I am leaving the later handling alone. The -1 limit should also go on the matching split in the evaluator editor panel, so the two behave the same way. Tests should throw one exception with a null message and one whose message ends in "<init>", and check that neither crashes the handler.